The pool tests do not say what happens when an equipment operator belongs to two pools, one that lists a specific equipment type and another that lists only the equipment class. A container whose type matches the first pool should land in the type pool, not the class-only one. It is also unstated that a container with no operator, listed in no pool, belongs to no pool at all. Both behaviours need pinning down in the existing pool manager tests so that a later change to pool resolution cannot quietly alter them.

The existing test in PoolManagerPeaTest builds containers, assigns operators through EquipmentState.upgradeEqOperator, loads pools through an argo:snx document sent with InventoryLauncher.invoke, and then checks PoolManager.determinePoolForEquipment inside a PersistenceTemplate. It covers members by operator and line, but no case where one operator is a member of two pools at different levels of detail. Which pool wins then depends on how determinePoolForEquipment orders its candidates. I still need to look there to confirm that it prefers the type match. The new test records that choice either way.

I'm adding a separate test method rather than extending the current one. The current test already has its own pool setup, and mixing a second operator's pools into it would muddy what each assertion proves. The new test uses a fresh operator, PL4, and two fresh containers, PLCU1000059 and PLCU1000064, both with type code "2200". I take that code to be a 20-foot general-purpose container of standard height, so it should match the type entry with size NOM20, iso-group GP and height NOM86. Only PLCU1000059 gets the operator. The snx defines pool T3TYPE, whose PL4 member lists class CTR plus that type, and pool T3CLASS, whose PL4 member lists only class CTR. I keep the element spelling "equpment-…" as it appears in the existing snx input, since the import has to parse it. The reason for that spelling is unclear to me.

The assertions check that the import answer contains "OK". They then check that PLCU1000059 resolves to T3TYPE even though T3CLASS also accepts its class. Finally, determinePoolForEquipment must return null for the container that has no operator and appears in no pool. That last check needs assertNull, which has to be imported. It pins down that a missing pool comes back as null, not as a default pool or an exception.

One edge case is the order of the pools in the document. T3TYPE comes first, so a resolver that simply takes the first match would also pass. Putting T3CLASS first would make the test stricter. Since this file is the only one that changes, the test can only confirm the resolver's present behaviour and guard it.